Syncing a chat channel's messages from the chat screen uses its own hand-written fetch-and-insert path that writes raw SQL into the message table. That duplicates the app's regular message sync and can drift from it. The screen's sync should go through the same message sync mechanism the rest of the app uses, and its errors should still be reported as before.

Right now syncMessages in ChatViewModel calls api.getMessages for the channel with a page size of 200, sorted "updatedId,ASC". It throws an HttpException if the response fails or the body is null. It then opens the writable database directly, runs INSERT OR REPLACE for each message inside a transaction with syncingState hard-coded to 'SYNCED' and hasAttachments and deleted set to 0, and nudges the invalidation tracker by hand. That bypasses the DAO layer. It ignores attachments and deletions. It always fetches from the start rather than only new messages, and it repeats logic the sync package probably already has in MessageSyncSource.

I'll replace the body of the try with a MessageSyncSource built from the MessageDaoWrapper (fetched through AppGraph), the api, Dispatchers.IO and the channel id, and then call sync(). The loading flag, errorHandler.handleError in the catch, and the finally block stay the same. I still need to check that MessageSyncSource's sync is a suspend call that does its own IO dispatching and paging, and that the DAO writes notify Room observers, so dropping the manual refreshVersionsAsync is safe. A test should confirm that new server messages reach the DAO and that a failing API call reaches errorHandler.